The home screen's album slot handler is out of step with the player view model: it reaches the player through a getter and builds its target tag string with helper names that the view model no longer uses under those names. Album slot taps should keep playing the album with the same "tags + A + album id" target.

Today AlbumSlotHandler casts the event's value to ItemAlbum.Cloud? and, when an album is present, gets the player view model through getPlayerViewModel(). It then builds a target string from the tags HomeFragment.TAG and "SlotAlbum". It calls isPrefixedTarget to choose between joinPrefixedTargetTags and joinTargetTags, and appends 'A' and the album id. The player view model now exposes the field-id helpers as hasRangeTag, rangeFieldIdOf and fieldIdOf. Its new playSlotPlaylist uses exactly that branching. The fragment presumably exposes playerViewModel as a property, so this handler should use those names.

I'm keeping the same structure: one tag array, one conditional, then the "A"+albumId suffix. I'm not moving the branching into the view model the way playSlotPlaylist does, because that would change what this handler does. Other callers of the old helper names probably need the same rename. A test should check that the target string is the range or plain field id of the two tags followed by 'A' and the album id. It should also check that a null event or a null album does nothing.